When a contract is cancelled, the audit entry records only the "contract.cancel" action with empty details, so the reason the caller gives for the cancellation is lost. Operators who look at the audit trail cannot see why a contract was cancelled. The cancel audit record should carry the supplied reason. Pause and resume audit entries should stay as they are.

Pause, resume and cancel all go through one shared status-transition helper. It loads the contract, checks that the actor is a party, checks that the current status is allowed, updates the status, and then writes an audit record. That audit call always passes an empty Map.of() as details. The cancel method receives a reason but has no way to hand it through the helper. My plan is to give the helper one more parameter, a Map<String, String> of audit details, and pass it straight into the audit call. Pause and resume pass Map.of(), and cancel passes Map.of("reason", reason). A special cancel-only path would duplicate the transition logic, so I prefer the extra parameter.

The edge case is a null reason, because Map.of rejects null values and would throw before the audit is written. I need to check whether cancel already validates reason. If it doesn't, I should guard against null there. The audit sanitiser maps null values to an empty string, but that only helps maps that reach it. The key "reason" does not match the redaction substrings, so it is stored as given. A test should cancel a contract with a reason and assert that the audit details contain it, and that pause and resume still write empty details.